When the prioritized report batch fails to upload, the uploader still goes on to send the normal-priority batch. The normal batch should only be sent after the prioritized one succeeds or has nothing to send. Separately, when the key refresh request gets an HTTP 503 response, the response is dropped without being closed, which leaks the connection.

The upload path marks the state as UPLOADING, uploads the PRIORITIZED batch, and then uploads the NORMAL batch unless isOnlyReportPriority is set. uploadProtocol returns void. Its early `return` after a failed submitFiles ends the method either way, so the caller cannot tell whether the prioritized files were sent. I want a boolean result. It should be true when the completed-file collection is null or empty, since nothing needed sending, and otherwise it should be whatever submitFiles returns. The caller then runs the normal batch only when that result is true and isOnlyReportPriority is false. I could change uploadProtocol's return type directly. Instead I keep it as a thin void wrapper over a new boolean method, so any other callers of uploadProtocol probably keep compiling unchanged. The normal batch result is still ignored, because nothing comes after it.

In the key refresh code, the 503 branch returns 301 without reading the body and never closes the response, so the connection is probably leaked. I close the response before returning 301.

Tests should pin down three things. A failing prioritized submit skips the normal batch. An empty or null prioritized batch still lets the normal batch go. A 503 response gets closed.